The window-based toast crashes on devices running API 14–16 when gravity is set, because the layout-direction lookup it uses is not available there. Gravity should also work before a view is attached. Also, a cancelled toast that was never shown can stay stuck in the pending queue. Fix both problems.

In setGravity, the guard checks SDK_INT >= 14 before calling Gravity.getAbsoluteGravity with getConfiguration().getLayoutDirection(). Both of those are API 17 calls, and the method is already annotated @TargetApi(17), so the check should be 17. The current code also reaches the configuration through view.getContext(). That throws if setGravity runs before a view is set. The class probably keeps a context field, so I'll read the configuration from that instead. Below 17 the gravity stays as passed.

In the hide/cancel path, pendingToasts.poll() runs only when the view has a parent. That removes whatever is at the head of the queue, which may not be this toast. A toast that was queued but never attached never gets removed. Calling pendingToasts.remove(this) unconditionally, after the view handling, removes exactly this instance. Tests should cover cancelling a queued, unattached toast and cancelling a non-head toast.